The source playback service is fragile in several places. Media-button presses can run playback commands at the same time as queued binder commands, and on another thread. Changing play speed before any song is loaded can crash. Earphone handling can crash when nothing is playing. Stopping keeps audio focus. A failed data source leaves the player in a broken state. Starting a new song can leak the old player. Destroying the service leaks the player, the handler thread and the media session. Playback should behave predictably and free its resources without crashing.

The class comment says binder calls only post to mHandler, so they run one at a time and in order on the handler thread. The media-button callback breaks that rule. For pause, play, toggle, next and previous it calls pause(), resume(), skipToNext() and skipToPrevious() directly, and the comment on the next key even says so. Those calls run on whatever thread delivers the key event, which is probably the main thread. They can therefore overlap with a play or stop that is halfway through on the handler thread and touch mMediaPlayer while that code is releasing or replacing it. The mMediaPlayer and mPlayState checks in the callback are not a lock. The fix that fits the existing design is to post MSG_PAUSE_MUSIC, MSG_RESUME_MUSIC, MSG_SKIP_TO_NEXT and MSG_SKIP_TO_PREVIOUS to mHandler, so these commands queue behind the binder commands. I'll keep the mPlayState checks as a cheap first filter and update the class comment. Adding synchronization around the player instead would go against the whole single-thread model.

setPlaySpeed checks only mMediaPlayer and then calls mCurSong.getSkillId(). If no song has been chosen yet, that throws. The speed is already stored in mPlaySpeed, so returning early when mCurSong is null loses nothing. setPlaybackParams, pause and start can also throw IllegalStateException when the player is idle or still preparing. I'll catch and log that rather than check states up front. MediaPlayer exposes no state query that covers every case. The behaviour of restarting a player that was playing and leaving one that wasn't paused stays the same.

pauseIfAttachEarphone dereferences mCurSong without a check. An earphone event with no song loaded crashes it, so it needs a null guard.

On resources: the play path calls initMediaPlayer() without releasing the existing player, so each new song can leak a native player. I'll release the old one first. The two stop paths release and null the player and report state 0, but they never give up audio focus. Other apps then stay ducked or paused. Both should call abandonAudioFocus with mFocusChangeListener. The IOException branch of prepare logs the error and toasts, but leaves the player half-configured. Resetting it there lets the retry for the 0051 skill start from a clean state. onDestroy currently does nothing but call super. It should quit mHandlerThread, release and null mMediaPlayer, and release mMediaSessionCompat, each guarded against null.

I should still check two things. First, whether initMediaPlayer itself nulls or reuses the field, so that my release before it is not a double release. Second, whether anything posted to the handler can run after onDestroy. quit drops pending messages, but a message that is already running keeps going. Once onDestroy nulls mMediaPlayer, that message could meet a null player. It's probably rare, but it's worth a look.

Tests should pin down the following. Media-button keys result in the matching messages on mHandler and call nothing directly. setPlaySpeed with no current song stores the speed and returns. setPlaySpeed on an unprepared player does not throw. An earphone event with mCurSong null does nothing. Stopping abandons audio focus. Playing twice in a row releases the first player. onDestroy releases the player and the session and quits the thread.